After signing out, the "my questions" list keeps showing the previous account's questions. A newly opened fragment inherits the last user id instead of falling back to the anonymous user. Opening the list with no account should show the anonymous user's questions, like a fresh start.

In MyQuizFragment, userId is a static field with an initial value of "0". onCreate only assigns it when Account.checkAccountInfo returns an account. When no account is found, the field keeps whatever the last instance set. So after sign-out, getMyAppraisalUrl is probably still built with the old id. The field comment claims it "stays" "0" with no account, which only holds before any sign-in. The test setup hides this by resetting the field through reflection before each test. The fix is to set userId back to "0" explicitly in the no-account branch.

I could make userId an instance field instead. But the other statics, myAppraisalUrl and hasData, are shared as well per the comment, so the smaller fix is the explicit reset. mContext, though, has no reason to be static. Keeping a Context in a static field outlives the fragment, so I make it an instance field and update the comment. With the reset in place, the test no longer needs the reflection in setUp. It should sign in, open the list, then clear the "accountInfo" preferences, reopen, and expect the anonymous list with 20 rows.